The hand-written GraphQL input classes in app.input, such as RentalCheckoutIdInput, compile against an in-house app.core and app.marshal layer rather than the Apollo runtime that the generated com.syvito.apollo.type code uses. They should sit on the Apollo API types so the whole client shares one runtime.

RentalCheckoutIdInput implements app.core.InputType, marshals through app.marshal's InputFieldMarshaller and InputFieldWriter, and its Builder.build() guards rentalCheckoutId with Preconditions.checkNotNull. That check has to stay because marshal, equals and hashCode all dereference the id with no null check. The Apollo API has matching types: InputType in com.apollographql.apollo.api, and InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull in the internal package. Switching the imports and calling Utils.checkNotNull keeps the same guard and the same "rentalCheckoutId == null" message.

This class has no optional fields, but sibling inputs like MessageInput and DamageInput also need Input.empty() changed to Input.absent() and Input.of() changed to Input.fromNullable(). The rest of app.input probably needs the same sweep. A test should check that build() without an id still fails with that message, and that a built instance marshals the id and compares equal by value.